GraphQL call sites reach the helper that turns an operation into a Flow through many different imports and names: toAppMutationFlow, request, and toFlow from several packages. We want every call site to use one shared helper so behaviour is consistent and the scattered variants can be retired.

This closure builds a GetShareKeyInfoMutation for objectId and converts it with toAppMutationFlow from app.base.flow.client.ext. It then applies an empty catch and collects with xtCollect, calling back only when shareVehicleKey is present. Sibling call sites do the same conversion through other helpers: toAppMutationFlow for CreateVehicleKeyMutation, request for AppConfigQuery, and toFlow imported from at least half a dozen unrelated packages. So each site could drift in behaviour. I'm pointing all of them at com.taldavan.ext.toFlow, where xtCollect already lives, and moving errorMessage to that same com.taldavan.ext namespace and catchAppError to com.taldavan.ext.flow.

Here only the import and the single conversion call change. The silent catch and the null-skip stay as they are. I still need to check that com.taldavan.ext.toFlow accepts a mutation and emits the same nullable data type, so it?.shareVehicleKey still compiles. A test should confirm that a successful response with shareVehicleKey still reaches the callback.